In the download task, the field that holds the folder where downloaded books are saved is called `apkStorage`. The app downloads books, not APKs, so the name is misleading to anyone reading or changing the save location. It should be renamed to say what it holds. Behaviour must stay exactly the same.

`DownloadingTask` has a `File apkStorage` field. When external storage is usable, it is set to the folder under external storage at /android/data/aj.software.hotalmanagementbooks.download. The task creates that folder with `mkdir()` if it is missing, then builds `outputFile` inside it from `downloadFileName`. The comments say the activity checks this same folder to skip repeat downloads. Because of that coupling, someone editing the path has to understand the field, and "apk" suggests an installer package rather than book files. I'm renaming it to `bookFolder`, which describes what it holds.

This is a pure rename. The path string, the `exists()`/`mkdir()` check, the log message and the `outputFile` construction stay the same, so the activity's check still lines up. The field belongs to the private inner `AsyncTask`, so I only need to update every use inside the enclosing class; the compiler will catch any I miss. The else branch and any other use of the name in the rest of the task still need a look. No new test is needed; existing download behaviour should simply still pass.